In ReflectionRenderLambda, the branch that picks the built-ins fragment out of a package's contents calls an opaque helper, CollectionsKt.R, through a direct kotlin.collections import. That makes the intent unreadable. It should plainly take the first matching fragment, using the standard library's ordinary collection call.

In this branch the lambda walks `contents`, collects every item that is a `BuiltInsFragment` into `filtered`, and returns one of them cast to `DescriptorNode?`. The pick goes through `CollectionsKt.R(filtered)`, and that name says nothing about which element comes back. The code only makes sense if it means "the first element". Kotlin's `first()` on the list says exactly that, and the explicit `kotlin.collections.CollectionsKt` import then has no use left, so it goes too. I would rather not reach for `firstOrNull()`. That would quietly change how an empty result is handled, and this cleanup should not change behaviour. It still needs a look that `R` really is first-element semantics, including throwing `NoSuchElementException` when the list is empty.

The edge case to watch is contents with no `BuiltInsFragment`. After the switch that throws from `first()`. Contents holding several fragments should return the earliest one in iteration order. A test should cover both cases: given mixed contents, kind 16 returns the first `BuiltInsFragment`, and given contents with none, it throws the same way as before. Nothing else in the file should need to change.